When a user reports a weibo from the share popup and the report request fails, nothing happens: no message appears and the popup stays open. The user should get a network error notice on failure, so they know the report did not go through.

In onTaskSuccess, denounceWeibo runs on a worker thread. The code builds a message with what = 22, and the comment says only a successful call posts it, with arg1 = 1. The catch blocks for ApiException and JSONException set arg1 = 2 and print the stack trace, but never call handler.sendMessage. So the handler's case 22 never runs on failure. Even if it did, it only handles the success branch, where it shows the server's message text and dismisses mPopupWindow.

I'll send the message from both catch blocks. In the handler I'll add an else branch that shows R.string.net_work_error. I'm keeping one message type with arg1 as the status rather than adding a new what code, because case 22 already reads arg1 that way. I'm leaving the popup open on failure so the user can retry. Other exception types still post nothing. The comment needs updating to describe both outcomes. A test should check that a thrown ApiException or JSONException results in the error toast.